The constructor and compareTo parameters in CalendarRemindItem have generic names like paramCalOccurrence, paramLong and paramObject. They say nothing about what the values mean, which makes the class harder to read and maintain. Give them descriptive names and keep behavior exactly the same.

CalendarRemindItem takes a WwCalendar.CalOccurrence and a long in its constructor and stores them in calOccurrence and extraTime. The parameter names, paramCalOccurrence and paramLong, only repeat the types, and compareTo's paramObject is just as vague. I'm renaming them to calendarOccurrence, extra and other, so the constructor reads as assigning an occurrence and an extra time, and compareTo clearly takes the thing being compared against. I'm leaving the fields calOccurrence and extraTime alone. extraTime is public, so renaming it could affect callers, and that would need a wider check.

Parameter names don't change signatures, so callers in other places are unaffected, and nothing else has to change. compareTo still ignores its argument and always returns 0, and the existing comment explains that this keeps the original order when sorting. I'm keeping that as is. A test only needs to confirm that the constructor still stores both values and that compareTo still returns 0.